The contact picker's avatar placeholder and fallback images are set with a raw numeric resource ID. These IDs are not stable across resource changes, so the wrong drawable can show up or the lookup can fail. The default contact avatar should be referenced by its named drawable so it always resolves correctly.

In ContactPickerActivity, when a contact has a photo, the image request built with f0_2 sets its c and d fields to the literal 2131230952. These are probably the placeholder and error images, though the field names make that unclear. When there is no photo, the ImageView gets the same literal directly. Hard-coded generated IDs like this break as soon as the resource table shifts, because the numbers are assigned at build time. So I want R.drawable.ic_avatar_default in all three places. That keeps the behaviour the same whenever the number still matches, and it stays correct when it doesn't.

The same literal shows up in HttpImageView, PhoneContactPickerActivity and MemberListActivity, and other raw IDs are used for the member frames and map pins. I'm swapping all of them for their named drawables together. That means checking that each file imports the app's R class, which HttpImageView needs to gain. A test should check that the no-photo path shows ic_avatar_default.